The test that closes the shop from the Mine screen only checks the visible state: the shop record flips to closed, the label reads "daiyingye", and the app-wide open flag becomes "false". It never checks that closing also tells the background shop status service to stop. A regression could leave the service running while the screen says closed, or fire the wrong or duplicate command. The test should also pin down that exactly one "close" action reaches the service when the status toggle is tapped.

Right now closingTheShopStopsWakingTheScreen opens MainActivity, confirms a wake lock is held, taps rl_status, and waits until shop() reports yy_status "0" and tv_status shows the daiyingye string. Then it asserts BaseApplication.getInstance().isOpen is "false" and checks screen-wake behaviour. Nothing checks what the app tells the shop status service. That service is driven by BusinessServiceEventBean events posted on the default EventBus, and probably it should get a "close" action when the shop is closed. That needs a look in the closing path.

The simplest way to watch this without touching production code is to subscribe to the same bus. I'll add a small public static nested class in the test, with an @Subscribe method that adds each event's getAction() to a list. It has to be public so EventBus can reach the subscriber method. Registering the recorder just before the tap keeps out any events posted while the main screen opens, for instance an earlier "open". Unregistering once the wait conditions pass keeps later broadcasts, such as the screen-off step, out of the record. It also stops the recorder from leaking into other tests that use the shared default bus.

I'll assert that the list equals Collections.singletonList("close"), not just that it contains "close". This catches both a missing notification and a duplicate or wrong one. One subtlety: if the event is posted on a background thread, it might land after the label wait finishes. The waits on yy_status and the label probably cover it, but delivery ordering is worth checking if the test turns flaky. The new imports are EventBus, Subscribe, BusinessServiceEventBean, ArrayList, Collections and List.